The loader-button layout's root is now a merge tag rather than a FrameLayout, so its text and progress bar join the host container directly. The view binding still assumes a FrameLayout root: it casts the root, exposes a FrameLayout from getRoot(), and inflates detached. That no longer matches the layout, so screens using the loader button can break. The binding needs to treat the root as whatever container hosts the views.

Right now ButtonWithLoaderBinding keeps its root as a FrameLayout. The constructor, the rootView field, getRoot() and the cast in bind() all assume that type. inflate() inflates button_with_loader with attachToParent false, adds the root to the parent only when the caller asks, and then binds that root. With the layout root now a merge, there is no FrameLayout to return. The children become direct children of the parent, so binding the inflated result and casting it to FrameLayout no longer fits.

I'll widen the root type to ViewGroup everywhere: the field, the constructor parameter, getRoot()'s return type and the cast in bind(). A merge layout can only be inflated into a real parent with attachToParent true. So inflate() will always attach, bind against the parent, and carry a short comment saying the parent becomes the binding's root. This means the caller's attachToParent flag is ignored. A null parent would fail, because merge inflation needs a parent. That matches the usual pattern for merge bindings, but I still need to check each caller of inflate() to confirm it passes a non-null parent and does not also add the root view itself.

Any call site that uses getRoot() as a FrameLayout, or adds the returned root to a container, needs a look and probably an update. A test should inflate the binding into a container and check three things: text and progressBar end up as children of that container, getRoot() returns the container, and bind() on that container finds both ids without hitting the missing-view error.